The invoice share flow in SalesInvoiceViewModel, like many other flows in the app, wraps its Single with an opaque class, tk.r_2, to run a callback on subscribe. Nobody reading it can tell what that wrapper does. These call sites should use the standard RxJava on-subscribe operator instead, so the loading-on-subscribe behaviour is plain to read and easy to maintain.

At present the share chain is built in steps. The mapped Single is created through a flatMap with the mark-printed callback. It is then wrapped in r_2 along with a ConsumerAdapter around InvoiceActionCallback case 5. That result goes into o_2 with InvoiceFinallyAction. The way r_2 is used, taking a source Single and a consumer before the finally step, matches RxJava's SingleDoOnSubscribe: the consumer gets the disposable when subscription happens. Other view models and handlers follow the same r_2-then-o_2 pattern, so the same swap has to happen there too, probably in more files than the ones I've listed. That includes any that reference tk.r_2 by its full name.

I'm keeping the direct constructor rather than switching to the fluent doOnSubscribe call. That keeps each edit mechanical and leaves the local variable names untouched. o_2 and the other tk classes stay as they are for now. I still need to confirm that r_2's constructor really has the same (source, consumer) shape. A test should check that the on-subscribe callback fires before the share result and before the finally action.